The factory that builds an object from a Context currently hands out the localization helper. The dependency graph instead needs a Play in-app review manager (ReviewManager) built from a Context, so screens that ask the guest for a store review can receive one through injection rather than building it themselves.

Today LocalStoreProvider is a Factory<LocalizationHelper>. On each get() it reads a Context from contextProvider and calls the static provideLocalStore, which asks AndroidSystemModule.provideLocalStore(context) and passes the result through Preconditions.checkNotNullFromProvides. I want the same shape, but the type becomes ReviewManager and the module's review-manager method (provideReviewManager taking a Context) is called. I keep the class name and the static provideLocalStore signature apart from its return type. Other component code probably calls this factory by those names, and renaming them would spread the change further. The name now reads oddly against what it returns, and that is worth noting.

Behaviour otherwise stays as it is. There is no caching, so every get() asks the module again with the Context read from contextProvider. A null from the module still fails at the precondition check. The module must actually offer provideReviewManager(Context) returning ReviewManager. Whatever previously got LocalizationHelper through this factory needs a look, since it must now be supplied some other way. A test should pin down that get() returns exactly what the module produces for the given context. It should also confirm that each call delegates again, and that a null from the module throws.